The KBF reader's event handler declares its Compose state holders with unclear internal type names instead of Compose's public types. Its fields and constructor parameters do not match what the rest of the reader now passes in, or what the handler's own method descriptor already names (`MutableState` and `State`). Code that builds the handler from ordinary Compose state no longer fits. I want the handler to accept and store the standard Compose state types, treat the search results batch as a plain list, and keep working with the flows it reads and writes. Behaviour for every reader event should stay the same.

Today `KbfEventHandler` stores about two dozen state holders: reader, bookmark, notes, ready and loading flags, layout, panels, dialogs, highlights, footnotes, settings, pagination and more. All of them are typed as `n0.y0_2`, and the constructor takes the same type, including `unusedState`, which it never stores. The settings branch reads `settingsState` through a local typed `n0.i2_2`. The search-results branch builds its collection as `v5.c_2` from `BookUtilsKt.createDefaultPool()`. These names are unclear, and they disagree with the descriptor string passed to `super`. That string describes every one of these parameters as `androidx/compose/runtime/MutableState` or `androidx/compose/runtime/State`.

Neighbouring classes are moving to the public Compose types at the same time. `BackPressHandler` now takes `MutableState` and a real `CoroutineScope`, and stores its dialog state as `State`. `ScreenContent2` and `ListItemsContent` use `MutableState`, `State`, `LazyItemScope`, `Modifier` and `kotlin.Pair`. If this handler keeps the old field and parameter types, its callers, which now hold Compose state, no longer line up with it.

I retype every state field and constructor parameter as `androidx.compose.runtime.MutableState`. I considered using `State` wherever the descriptor says `State`, for example `readerState`, `readyFlag` and the settings slot. I keep `MutableState` throughout because it is a subtype of `State`, so a single consistent type still satisfies those slots. In the settings branch I type the local as `State`, since it only calls `getValue()`. The search results become a `List`, which is what the loop needs to collect parsed entries. The `getValue()` casts to `ReaderUiState`, `ReaderSettings` and the rest stay as they are.

The flows need care. The page-change and search-results branches read and write `viewModel.stateFlow`, and the footnote branches call `k(null, …)` on `navigatorBridge.footnoteFlow`. Those source fields are probably no longer declared as `u6.m0_2` elsewhere. I obtain the local through `u6.m0_2.of(...)` rather than assigning the field directly, and `BackPressHandler` already does the same with `dialogFlow`. I still need to confirm what `of` does when its argument is null, since the footnote branches call `k` straight after. I also need to confirm that writes through the result reach the same underlying flow. The comment in that method relies on this, because the page-change and search branches write the flow directly while other branches read the separate `readerState`.

Beyond this class, every site that constructs `KbfEventHandler` has to pass Compose state objects, and it probably already holds them. `createDefaultPool()` needs a look to be sure its declared return type is assignable to `List`. Since `unusedState` is still accepted but dropped, the argument order has to stay exactly as the descriptor lists it, or values land in the wrong fields.

A test should build the handler from real `mutableStateOf` holders and send a few events. A `SettingsChanged` event with a partial settings object should update only the keys it names. A `FootnoteClosed` event should set the bridge's footnote flow to the empty value. A search-results event with valid JSON should populate results. Malformed JSON should still discard the whole batch, with nothing parsed before the failure kept. A footnote with no id should still get an id derived from its page number.